The Robolectric integration tests that talk to the local portal server, such as the offers, market, offer-editor and registration-alert tests, each repeat the same setup. Every one starts a PortalServer on a free port, builds a PreferenceStore, sometimes resets stored state through a coroutine call, logs in through AdminTesting, and stops the server afterwards. The copies have already drifted: some reset the store and some do not. I want one shared way to get a running server, a store and a login helper, so each test states only what is specific to it.

Right now the offers test owns a PortalServer field, a PreferenceStore and a Context, all filled in a @Before method. That method starts the server on port 0, builds the store from the application context, and then runs a ResumableTask over the store inside BuildersKt.runBlocking. The task goes through an unchecked cast to Function2, with an unclear argument of 7, and it probably clears stored state. A matching @After stops the server, and a private logIn wraps AdminTesting.logIn with server.url(). The market test does the same through its own suspend helper. The offer-editor and registration-alert tests skip the ResumableTask step and log in inside @Before.

I'm pulling this lifecycle into a JUnit rule, PortalSession. It starts the server before each test and stops it after, and it exposes public store and server fields and a logIn(login, password) method. I chose a rule over a shared abstract base class because these tests already have their own @Before logic. RegistrationAlertsTest grants notification permission and resets WorkManager, so a base class would force super calls and ordering tricks. A rule composes cleanly.

Ordering is the edge case to check. JUnit runs rule setup around @Before, so session.store and session.server exist when OfferEditorTest and RegistrationAlertsTest call session.logIn from their own @Before. The store reset that OffersTest and MarketTest did by hand probably belongs inside the rule. I need to confirm that running it for every test, including the two that never did it, doesn't break them. Context can become a final field set from ApplicationProvider at construction, which should be fine under Robolectric. Tests that read server tables have to switch to session.server.table(...). Constructors that took store now take session.store.

The assertions don't change, so they are what check this. OffersTest must still load listing 101, refuse a blank name, save, and see "Złota Sala Premium" on reload. Each test must still start against a fresh server, so one test's writes never leak into the next.